Tapping send on the bug form while the view inspection of the originating screen is still running sends the report immediately. The inspection does not get a chance to finish, so the report can arrive without its view-hierarchy data or with only part of it. Send should wait for a running inspection to end and then go out with whatever the form holds at that moment. The send button should be disabled and the keyboard hidden right away. Repeated taps during the wait must not send twice, and the thanks screen should follow as it does today.

Today `sendBug` fetches the view and the current `BaseReport` from `BugReportManager` and returns if either is null. It then copies email, title and comment from the form into the report, disables submit, hides the keyboard and calls `sendReport`. Nothing checks `AttachmentProcessor.viewHierarchyTask`. That inspector sets `inspecting` on the main thread and does its capture and image work on a `BackgroundExecutor` task, so a quick tap can easily come before it finishes. The report then leaves without the hierarchy.

I'll split the work in two. `sendBug` keeps the immediate UI feedback: it disables submit and hides the keyboard. It then decides whether to wait. A new private `send(view)` re-reads the report, fills it from the form and calls `sendReport`. Reading the form inside `send` means a delayed send uses the values present when it actually fires. To wait, I'll count pending work in `pendingTasks` and subscribe to `ReportTypeRegistry`'s subject with a `ViewHierarchyInspectionConsumer` and a `BugReportErrorConsumer`. The `Disposable` is kept so it can be dropped once nothing is pending. `onTaskFinished` decrements, without going below zero, and disposes at zero. `continueWithView` sends only when the view is non-null and the count is zero. Both are public static so the consumer can call them. I still need to confirm that the consumer calls them in that order and that the subject really emits when the inspection ends.

The race I have to handle: the inspection can finish between the first `inspecting` check and the subscribe, and then nothing would ever emit. So after subscribing I check `inspecting` again. If it is already false, I call `onTaskFinished` myself and fall through to send. A cancelled inspection is not waited for. A second tap while `pendingTasks > 0` returns without sending, so only one send happens. With no inspector at all, the send goes straight through as before.

Tests should cover four cases. First, a send while an inspection is running reaches the server only after the inspection completes, and it carries the form's values. Second, a double tap during the wait yields exactly one report. Third, with no inspection, or a cancelled one, the send is immediate and the thanks screen appears. Fourth, an inspection that ends just around the subscribe does not leave the send stuck.